When a TimelineAction with no matching handler reaches TrimActionFactory, it throws a `buav`, whose name says nothing. Failures from unhandled branches should raise Kotlin's standard exception for an exhausted `when`. Then crash reports and handlers elsewhere recognise them the same way across the codebase.

Today TrimActionFactory checks the incoming action against a chain of instanceof tests, the last being NoOpAction, and throws `buav` if none matches. The class comment also names `buav`. It is unclear what that class is. Its role is exactly that of kotlin.NoWhenBranchMatchedException, and the same pattern probably recurs in ReelPageEventHandler, MappedFunction, ReelActionDispatcher and CreationUtils. Those sites need the same swap so the project agrees.

I keep the instanceof order and every return untouched. Only the thrown type changes, so matching behaviour stays the same. I import kotlin.NoWhenBranchMatchedException and update the doc comment, which still says "first matching instanceof wins". I am not wrapping this in a custom exception or returning a fallback, because that would hide invalid actions. Whether any caller catches `buav` specifically still needs a look. A test should pass an unrecognised TimelineAction subtype and assert NoWhenBranchMatchedException, and check that NoOpAction still yields CreationPageFunction(14).